The node-level mapper interface is called `JsonMapper2`. The name gives no hint of what the interface does or how it differs from other mappers. Every mapper and codec that reads a value from a `JsonNode` and writes it into a caller-supplied `ObjectNode` should refer to the interface by a name that says this, so readers don't have to guess.

`JsonMapper2<T>` declares two methods. `read(JsonNode)` builds a value, and `write(T, ObjectNode)` fills a node the caller hands in. Many classes implement it: the cell codecs, `ActionMapper`, `MapDataMapper`, the card and block mappers, `ViewportResponseCodec`, `CityListJsonReader`, and also `ChampionshipResultBlockMapper` here. `TypedJsonReader.readTyped` takes one as a parameter. The trailing "2" suggests a second version of something, but it says nothing about node-in, node-out. That is what sets this contract apart from types such as `BlockJsonMapper`.

I'm renaming the interface to `JsonNodeMapper` rather than adding a new interface next to it. A rename keeps one contract and adds no adapter layer. The catch is that every implementor, every import of `unnamed.JsonMapper2`, and the `readTyped` parameter all have to change in the same step, or the build breaks. Some implementors use the raw type and others the generic form, and each keeps whichever form it already has. Behaviour does not change. A clean compile plus the existing read/write round-trip tests should show that nothing outside the name has moved. I still need to check registries and reflective lookups for string references to the old name.